The item list misbehaves in several related spots. Removing an item above the selected one leaves the highlight on the wrong item. Inertial scrolling slows down but the content does not visibly move. Measuring or bottom-checking an empty list, or one with no selection, can produce bad offsets. Selection, scrolling and position checks should stay correct in all of these cases.

In measureRange the start index is clamped with the lower bound applied first and the upper bound last, so on an empty list min(size() - 1, …) gives -1. Swapping the order makes 0 the final floor. In the remove path, selectedIndex only moves up when the last item is selected. If an earlier item is removed, every later item shifts down one place, so the selection has to follow, and I add index < selectedIndex to the condition. refreshSelection also runs before the item leaves items and layout, so it looks at the old list. I move it after both removals.

The scroll tick decays scrollVelocity and calls markDirty, but it never moves the layout. I set layout.setY(-getScrollY()) there before marking dirty. This assumes getScrollY already reflects the updated position, which I still need to confirm. isAtBottom measures up to getSelectedIndex(), which probably makes no sense without a selection, so I return true early when hasSelection() is false. Tests should cover removing an item before, at and after the selection, and check which item stays selected. They should also cover measureRange on an empty list, isAtBottom with no selection, and that the layout's Y changes during inertial scrolling.